The parameter names in the Behavior RMI bridge are misleading. PutOutput calls the value it sets "returnValue". The VBScript internal-variable methods name their variable argument "inputName" or "outputName" and also use "returnValue". Readers of the interfaces and Javadoc get a wrong picture of what each argument is, and the names should say what the arguments mean.

BehaviorRMI.PutOutput takes an outputName and an AnyObject called returnValue. It passes the value through CATBaseDispatchRMI.toRMIObject and sends it with a classes array that declares String and AnyObject. Nothing is returned, so "returnValue" is wrong for what is really the new value of the output. The sibling code has the same problem. In BehaviorVBScriptRMI, TestInternal and GetInternal use "inputName", and PutInternal uses "outputName" and "returnValue", even though all three work on internal variables. These names were probably copied from the input and output methods.

I will rename to value and internalName rather than changing any signatures or behaviour, because Java parameter names play no part in dispatch or RMI. The args and classes arrays keep the same order and types. The interfaces Behavior and BehaviorVBScript, the @param tags, the <tt> signature lines and the inline comments that name the parameter all need updating together so they stay consistent. No test can observe a rename, so it is enough that the code compiles and existing tests still pass.